When a place search result list is re-sorted and no GPS fix has ever arrived, the search still runs by GPS with both coordinates at 0.0, so the results are meaningless. Without a fix, re-sorting should search again within the known city instead.

In PlaceSearchSession, once the user picks a sort type, the session sets notGiveAnswer and always calls mPoiOp.searchPoiByGps. It uses mLatitude and mLongtitude, with a limit of 20 and a radius of 1000. The existing comment already admits that both values stay 0.0 when no fix was received. That search then runs around a point in the ocean rather than where the user is. I am treating "both exactly 0" as the "never had a fix" signal, the same assumption the comment makes. If city is known, I call searchPoiByKey with city, position, mCategory, searchTypeString, originType and the same listener, using limit 20 and radius 0, and return before the GPS call.

If city is null, I keep the GPS path, because there is nothing better to search with. The check needs both coordinates to be zero, so a real fix with one zero axis still goes by GPS. A test should cover three cases: no fix with a city goes to the keyword search, no fix and no city still goes by GPS, and a real fix is left unchanged.